Many tests set up a logged-in user in two separate steps: they register the user, then write the app's saved login with the same phone and password, often several lines further down. The phone and password get typed twice, and the two steps can drift apart or be forgotten. I want one base-class step that registers a user, saves the login the way the app does after USERLOGIN, and returns the user's id. The post tests, including the private loggedIn(phone) helper, should use it. Each test should still check what it checks today.

In the post tests, deleteCommentOnMyPostThenMyPost, mentionsAndCommentsOnMyPostsCanBeAnswered and likesIReceivedOpenTheirPostOrVideoAndNoticesShow each call register(phone, PW) for "me". They later call saveLogin(me, phone, PW) with the same literals, just before opening home() or messages(home()). The private loggedIn(phone) helper nests the same two calls. The video-detail and video-feed tests follow the same pattern. I am adding loggedInUser(phone, password) to AppTestBase. It calls register, then saveLogin, and returns the id, so the literals appear only once.

Folding the two calls together moves saveLogin earlier, ahead of the postPicture, publishVideo and api(...) setup calls. This is probably harmless, because saveLogin only writes the app's SharedPreferences, and the setup calls pass user ids to the fake server explicitly. I still need to check that none of these helpers reads the saved login. Nothing launches an activity until home() or launch() runs, so the app sees the same saved state when it starts. In the likes test, I also move the publishVideo(me, ...) call below the fan's register call. I expect the assertions not to depend on that order, but this needs a check. I am keeping saveLogin itself, because other tests may still save a login for an id they already hold.

The other test classes get the same substitution. A few spots also shrink further: an owner's id that is used only once is inlined into publishVideo(register(...), ...). The tests themselves are the check. Every converted test must still pass and assert exactly what it asserted before. After the change, loggedIn(phone) still returns home(), and callers of loggedInUser that read the returned id must get the registered user's id.